The list screens refer to the RecyclerView spacing decoration by an opaque name, g_2, and call presenter methods whose names no longer match the presenter's API. The code is hard to read and falls out of step with the library and presenter. ApplyListActivity should use the descriptive decoration name and the presenter's current list-loading method, and keep its behaviour.

ApplyListActivity imports g_2 from the superlibrary recycleview package. It adds an instance as an item decoration, with a 1dp gap converted to pixels through DisplayUtil. Its loadData shows the loading dialog and then calls presenter.getApplyList(pageIndex, pageSize). The library's decoration is now exposed as GridSpacingDecoration. Sibling activities are being moved to it too, along with the listener names OnItemClickListener and LoadingListener. The presenter's paging entry point that this screen relies on is probably now loadWallet, so the old names will stop compiling.

I keep the constructor argument and the pageIndex and pageSize parameters exactly as they are, so the spacing and paging stay unchanged. The name loadWallet is odd for an apply list. I still need to check that it fetches the same apply records and reports back through the same IObjModeView callback, or the adapter may receive the wrong bean type. A test should check that the first page loads into orderList with the same page parameters, and that the 1dp divider still shows.